On the favourites screen, pulling to refresh while offline shows the "check internet connection" toast, but the refresh spinner keeps turning indefinitely. A refresh response can also crash the screen if it arrives before the list adapter exists. The spinner should stop when no request is sent, and a refresh should never crash because the list is not yet set up.

The refresh method calls swifeRefresh_favourite.setRefreshing(true) before it checks connectivity. When connectionDetector.isConnectingToInternet() is false, it only shows a toast. No AsyncVolleyRequest is fired, so no callback ever clears the indicator. The comment above the check even says the spinner is not cleared when offline. I'll add setRefreshing(false) right after the toast in the else branch and update that comment. Clearing it there, instead of moving setRefreshing(true) inside the online branch, keeps the visible feedback the same. The swipe gesture has probably already started the indicator anyway.

In the RESULT_SWIFE_REFRESH handling, favouriteEvents.clear() is followed by adapter.clear(). The adapter may still be null if the first load never built it, for example when that load failed or was skipped. I'll guard the call with a null check. The list is still cleared and currentPage still resets to 1, so paging behaviour stays the same. Tests should cover two cases: an offline refresh that leaves isRefreshing() false with the toast shown, and a refresh response processed before any adapter is set that does not throw and ends with currentPage at 1.